The change-password test only covers the successful path. It never checks what happens when the user enters the wrong old password, so a regression in that error handling or its message could go unnoticed. The test should also cover the rejected attempt before the successful one.

Right now the test in AccountJobsTest opens accountActivity, goes into setPassActivity through llSetPass, and types the correct old password "123456" with the new one "abcdef". It then clicks btnOK, waits for the activity to finish, and confirms through loginUser that "abcdef" works. Nothing checks that the server or the activity rejects a wrong old password, or that the user sees the right feedback when that happens.

I'll put a failing attempt first, in the same activity instance. I type "111111" as the old password with the same new password and click OK. Then I assert that the toast reads "您输入的原密码不对。". Next I retype the correct old password and click OK again. The existing finishing wait and login check then show that the activity stays usable after an error, and that the bad attempt did not change the password. Reusing one activity this way tests recovery better than starting a separate flow. The toast() helper probably waits for the most recent toast, but I should confirm that it doesn't return a stale one.